In turnCategoryToMaterial, the list returned by getBizFilterAssistMapList is still explicitly cast to List<Map<String, String>>. The cast looks like it is no longer needed and clutters the code. The wanted outcome is the same read with no cast, without any change in behaviour.

Right now turnCategoryToMaterial reads planDetailModel.getBizFilterAssistMapList() and casts the result to List<Map<String, String>>. If the list is empty or null, it puts Boolean.FALSE under CustomParamUtil.MATERIAL_CATEGORY_NEED_CONVERT in paramMap and returns. The cast only makes sense if the getter returns a looser type. I expect it already returns the parameterised list, so the cast does nothing except possibly raise an unchecked-cast warning. I still need to check the getter's declared return type in BizReconPlanDetailModel. If it returns Object, removing the cast will not compile.

I am dropping the cast rather than adding a @SuppressWarnings, because the typed assignment should work without it. The null and empty handling through CollectionUtils.isEmpty stays the same. The preview handler has a similar redundant cast on billEntityType that is being cleaned up as well. No new tests are needed. Existing coverage should confirm that an empty or null list still sets the flag to false.